MainActivity and SplashActivity carry redundant local variables. MainActivity's onCreate copies `intent` into a same-named local, and instantiateItem aliases `view_pager` only to read its current item. SplashActivity's launchNext reads the intent, extras and action and then never uses them. These add noise. The code should be tidied so that behaviour stays exactly the same.

In MainActivity's onCreate, `val intent: Intent = intent` only shadows the activity's own intent property with the same value before `jumpToTab(intent)`, so I can delete it and the call resolves to the property. In the pager adapter's instantiateItem, `mTempVp` is just an alias for `view_pager`, used once to read `currentItem`. Reading `view_pager.currentItem` directly is equivalent. Neither edit changes which object is read or when, so behaviour stays the same.

In SplashActivity.launchNext I also drop `intent`, `extra` and `action`. They are computed and never used in what follows, and the safe-call reads have no side effects. I still need to check that nothing later in that method relies on those names. After that, a build with no new unused-import warnings (the `Intent` import may now be unused in MainActivity) is the check. A tab-jump test from a launch intent would confirm that `jumpToTab` still receives the activity's intent.